The test classes each carry their own private copies of the helpers that find a RecyclerView inside a screen's tabs and read text from a row. These copies are identical and drift-prone. The tests should share one definition instead, so new tests can reuse it.

Right now MainTest has a private static list(Main, int) that walks the activity's fragments, looks for the id in each fragment's view, and throws an AssertionError saying "No list " plus the id if none has it. It also has rowText, which takes a list, a position and an id and reads a TextView's text. JobTest repeats both helpers with JobSetting as the parameter type, and FinanceTest repeats rowText. The only real difference is the activity type, so list can take AppCompatActivity. AppTestBase already holds row and fragment(AppCompatActivity, int), which makes it the natural home for both.

I'll move list and rowText into AppTestBase as protected static methods. Then I'll delete the private copies from MainTest, JobTest and FinanceTest so that calls resolve to the base class. The behaviour stays the same: fragments without a view are skipped, and the not-found error text does not change. Once MainTest drops these helpers, its RecyclerView, View and TextView imports may be unused and need checking. No new test is needed, because the existing MainTest, JobTest and FinanceTest cases exercise the shared helpers and should pass unchanged.